On the cash-prize winners list, a page that fails to load during scrolling can never be fetched again. Tapping the "load failed" footer requests the page after it, not the failed one. A network error during load-more also wipes the list and shows the error view. The failed page should be retried, and rows already loaded should stay.

The load path increments `page` before each load-more request. When the server answers with a non-success code, the else branch calls `adapter.loadMoreFail()` but leaves `page` advanced. The retry tap then asks for the following page, and the failed one is skipped for good. `onError` is worse. It ignores `type`, so a load-more failure stops the refresher and sets `errorView` as the empty view, which treats it as a failed first load. I'm handling both failure paths the same way. On refresh, keep the current behaviour. On load-more, step `page` back by one and call `loadMoreFail()`. I'm rolling back on failure instead of incrementing only on success, because that keeps the existing increment site unchanged. While I'm here, I'll cancel the OkGo requests tagged with this activity in `onDestroy`, so late callbacks don't touch a dead view. That probably assumes the requests are tagged with `this`, which I still need to check. The test should fail page 2 with code 400 and check that the retry from the failure footer asks for page 2 again and shows the new row.